BooleanResult builds its key and its Bundle with oddly named helpers: a class called ExpiryDate that is really a key/value pair, and string concatenation reached through ComposeNodeReset. This makes the code hard to read and inconsistent with other result classes. It should use the standard Kotlin Pair and the shared string helper, without changing the bundle's contents.

Right now BooleanResult.toBundle fills a one-element ExpiryDate array with (KEY, boxed Boolean) and passes it to BundleBuilder.bundleOf. Judging by how it is used, ExpiryDate is just a two-field pair. KEY is built by ComposeNodeReset.concat from "result:" plus the qualified name of ElementKey. Neither name says what it does. Sibling result classes such as EditItemResult and SavedResult have the same problem, so I will bring them all onto kotlin.Pair and StringHelpers.concat together. I will not add a local wrapper type.

The change has to leave behaviour alone. The key string and the autoboxed Boolean stored under it stay exactly as they are. Only the types differ: Pair replaces the ExpiryDate array, and StringHelpers.concat builds the key. I still need to check that BundleBuilder.bundleOf accepts a Pair array. Kotlin files that mention ExpiryDate can alias kotlin.Pair on import, so they keep compiling. A test should check that the resulting bundle holds a Boolean under "result:" plus ElementKey's qualified name, for both true and false.